The model interfaces in the travel-related contracts take their leading request arguments as (userId, token, sign), but the other contracts use (time/timestamp, ver/sign, token). The first argument is really a timestamp. Make every model method take the same arguments in the same order, so callers can't mix them up and the code reads consistently.

TravelingModel declares getOrderDetails, getDriverInfo and getDriverLocation as (long userId, String token, String sign, RequestBody body), and the interface comment says every request shares the user id, token, sign and body. Other model interfaces in the project declare the same calls as (long time, String ver, String token, RequestBody body). These are only position-based Java parameters, so a caller filling them from a common helper can easily pass token and sign in the wrong slots. The userId name also seems misleading next to the time/timestamp the other contracts use.

I'll settle on (long timestamp, String sign, String token, RequestBody body) across all the contracts, including TravelOver, ToPromote, WaitCar, SureOrder, OrderReceiving, Pay and Comment, and update the doc comment to match. I'm choosing a shared order rather than renaming only locally. Because token and sign are both Strings, the compiler won't catch call sites or model implementations that still pass them in the old order. I still need to go through each implementation and each presenter call carefully. A test should check that the token and sign arriving at the Retrofit service match the values the caller meant.